The app-wide component's accessor names don't describe what they return. gameRules gives a SchedulerProvider, statsRepository gives a BillingService, tipProvider gives PlayerStats, and tipScheduler gives a TipPresenter. Readers have to go by the type, and the interface even carries a warning about it. Rename these accessors to match their types so callers and component wiring read correctly.

Right now AppComponent exposes gameRules(), statsRepository(), tipProvider() and tipScheduler(). These return SchedulerProvider, BillingService, PlayerStats and TipPresenter. Every subcomponent provider that pulls from the app component has to call a misleading name, and many carry comments explaining the mismatch. In the stats component, for example, the BillingService provider calls statsRepository() and the PlayerStats provider calls tipProvider(). I'm renaming the interface methods to schedulerProvider(), billingService(), playerStats() and tipPresenter(). That lets me drop the warning in the interface doc.

I'm keeping the internal provider field names in DaggerAppComponent, such as gameRulesProvider and provideTipProvider. Only the public accessor names are confusing callers, and a wider rename would touch more for no behavioural gain. Every implementation and caller has to move together: the Dagger app component, the Stats, Home, Promo, Game, Config and Menu components, and tests like MenuTest. Otherwise compilation breaks. Comments that cite the old names need updating too. Behaviour is unchanged, since each accessor still returns the same provider's value. Existing tests are the check: they should compile against the new names and still pass.